When the document detail screen opens at a specific page, it sometimes lands on the wrong page, usually the first, instead of the requested one. Opening at a given page should reliably show that page once the document has loaded.

Right now, when mStartPosition is non-negative, onCreate calls showDetail(mStartPosition) straight after commitNowAllowingStateLoss. That happens before mViewModel.initDocumentDetail(mDocumentId) has loaded anything, so the detail fragment's pager probably has no pages yet. The jump to the requested position then does nothing or gets clamped, and the screen stays on page 0. The only time the data is actually ready is when actionDone fires. Today that observer only checks whether currentDocument is null and finishes the screen.

My plan is to keep the fragment choice in onCreate with switchFragment, picking detlFragment or listFragment. The page jump moves into the actionDone observer. There I return early after finish(), then use mStartPosition once and reset it to -1 so later reloads, such as after an edit or delete, don't jump back. I run directToPosition through postRunnable so the pager has its pages by then. The mDetlFragment reference is null-safe. A test should open the screen at a non-zero page and check that it lands there, and that a second actionDone leaves the current page alone.